The main activity calls the support library through short names that are hard to read, such as a_2.a(...), f().a() and a transaction of type at. Permission checks and requests, fragment switching and the back-press check all go through these calls. It is unclear what each one does, and the code does not build against the standard support library. The activity should use the documented support-library calls while keeping its current behaviour, so the code builds normally and can be read and maintained. The location fragment has the same problem.

Today hasPermissions, on M and above, loops over the permissions and calls android.support.v4.app.a_2.a(context, permission), comparing the result with PERMISSION_GRANTED. Permission requests use an overload of the same name with the activity, the array and REQ_PERMISSION_ALL. showFragment gets a transaction from f().a(), typed as at. It calls t.a((String) null) when addToBackStack is true, then t.a(R.id.mn_frlay_fragholder, fragment), then overridePendingTransition, then a bare t.a(). The back handling asks f().a(R.id.mn_frlay_fragholder) whether the holder contains a LocationFragment. All of these are overloads of one name, so nothing in the code says which operation each call is. That is the real problem.

I map each call to its documented meaning. The permission check becomes ActivityCompat.checkSelfPermission and the requests become ActivityCompat.requestPermissions. The fragment manager becomes getSupportFragmentManager(), the transaction is begun with beginTransaction(), and the holder lookup becomes findFragmentById. In showFragment the one-arg string call is addToBackStack and the final no-arg call is commit. The (String) cast only picked between overloads, so plain null is enough once the method has its own name. The two-arg call with the holder id and the fragment is the one I have to judge. I read it as replace, because the holder shows one screen at a time and the back check looks only at the fragment in the holder. It needs a check against how screens stack today. I keep overridePendingTransition where it is, before the commit.

Behaviour should not otherwise change. The SDK guard in hasPermissions stays. The result handler still asks again only when grantResults is empty and the permissions are still missing. LocationFragment needs the same treatment: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and getResources() in place of h(). Comments that named lifecycle methods by their short names (q(), c()) should name onDestroy() and onStart() instead. The remaining short calls in that fragment, such as apiClient.c(), probably still need a look.

A test should pin down four things. hasPermissions returns false when any single permission is denied. showFragment leaves the given fragment findable in mn_frlay_fragholder and adds a back-stack entry only when addToBackStack is true. Back handling finishes the activity when the holder holds a LocationFragment. A permission result with an empty grantResults array triggers a fresh request, and a real denial does not.